The inventory category dialog is built on networking and JSON types with unclear names: its own call, callback and response classes, an ApiResponse model, a home-grown Gson factory and a JSON array wrapper. The sibling inventory screens name the same ideas differently (a GsonFactory in another package, Response versus Response2), so these cannot all be real. The category dialog should use the standard Retrofit, OkHttp, Gson and org.json types, like the rest of the inventory flow. Fetching categories and adding selected ones must behave as before, including blocking touches while a request runs.

Right now the dialog sets FLAG_NOT_TOUCHABLE on the activity window and calls RetailApi.getInstance().fetchInventory() with a Callback<ApiResponse>. In onResponse, which takes a Response2<ApiResponse>, it reads response.body().string(), wraps it in a JsonArrayWrapper, and runs it through a JsonSerializer made by new GsonFactory().configure().create(). It then hands jsonArray.toString() to RetailUtils.parseJsonList with CategoryModel.class. The add path builds an AddCategory with setCategories(selectedCategoryIds), serializes it the same way into a "category :: " string, and calls addCategory with the stored access token, again through ApiResponse callbacks.

The trouble is that these types don't line up. This file imports GsonFactory from a gson package, while the range dialog imports it from serialization. One file uses Response2 and another uses Response. I also call .string() on the ApiResponse body, which is how a raw OkHttp body behaves, not a parsed model. So what the code actually relies on is Retrofit's Call, Callback and Response carrying an okhttp3.ResponseBody, plus Gson and org.json.JSONArray. I'll switch to exactly those. The wrapper classes' names are unclear, and I don't want to keep guessing at them.

I could type the calls with a real model and let a Gson converter parse them. But the code already reads the raw string and parses it by hand through RetailUtils.parseJsonList, so ResponseBody describes the endpoints as they are used. Keeping that path leaves the parsing behaviour and the CategoryModel mapping alone. For the serializer I'll use new GsonBuilder().setPrettyPrinting().create(), to match what the range and sub-range dialogs are moving to. It only changes how the log and request strings are formatted. The fetch call also needs to become getCategories() so it matches the name the API interface should expose.

Some details to watch. The body can be read only once, and the success path reads it once into the JSONArray. JSONArray's constructor throws JSONException on bad input. That sits inside the existing try, so it probably lands in the same catch as before, and I need to confirm the catch still clears the touch flag. Both onFailure overrides have to change their signatures too, or they won't override Retrofit's callback at all. The isAdded() guard in onFailure stays as it is.

Outside this file, RetailApi needs a look: getCategories and addCategory must return Call<ResponseBody>, and the dependency set must include Retrofit, OkHttp, Gson and org.json. The range dialog, the sub-range dialog and the ranges activity are getting the same migration, so the imports should agree across all of them. As for tests, the build has to compile with these types, since that's what the mismatch breaks first. A category fetch returning a JSON array should fill categories with CategoryModel entries. A failed fetch should clear the touch block. An add request should send the selected ids and handle the ResponseBody reply.